CompositeBridge hands its finished JSON notification to the wrong kind of object. The cast of its target assumes the old poster type, but the target is now the track selector array. The notification should be posted to that object's handler, so delivery keeps working.

Right now the method builds a notification map holding "rawJsonString". It casts this.target to NotificationPoster and posts a DispatchRunnable with code 15 to that object's handler. The comment says delivery then runs later on the handler's thread. The target is probably a TrackSelectorArray now, which another file is switching to import from the media package instead of the plugins package. If so, the cast here would fail at runtime. I will cast to media.TrackSelectorArray instead and drop the NotificationPoster import, since it becomes unused. The handler post and the DispatchRunnable arguments stay as they are.

I still need to check that TrackSelectorArray exposes a handler field that holds a Handler. I also need to check that DispatchRunnable's constructor takes that type in place of NotificationPoster. That constructor may need a matching change. Other places that assign this.target should be checked too. A test should show that the runnable is posted to the target's handler with code 15 and with the map containing the raw JSON. It should also show that nothing is delivered synchronously.